Across the activities and fragments, results from HeadJson parsing and items taken from category lists are wrapped in explicit casts the compiler no longer needs. These casts add noise and can hide type mistakes. Remove them, and keep behaviour exactly the same.

In this activity, the category response is handled this way: productCategories is cleared, then filled from headJson.parsingListArray("list", new GsonType<List<BeCategoryParent>>(){}), and the result is cast to List<BeCategoryParent>. The item click handler passes beCategoryParent.getListCategory().get(position) to startListGoodsAt with a cast to BeCategory. The parsing helpers probably infer their return type from the GsonType or Class argument, and getListCategory probably returns a typed list. If so, both casts add nothing, and an unchecked cast can mask a real mismatch that the compiler would otherwise report. I still need to confirm those signatures before relying on this.

The plan is to delete the casts and leave the logic alone. The clear-then-refill order, the null/size check and the click wiring stay as they are. The same cleanup applies in CityActivity, DistrictaActivity, MainActivity, AddsActivity, ConfirmOrderActivity (parsingObject too), FrCart, FrCategory, CollectionActivity and ProvinceActivity. Since nothing should change at runtime, the main check is that the project compiles without new warnings. A smoke test should confirm that category rows still render and that tapping one opens the right goods list.